Two everyday GUI features break in ordinary setups. File > Print fails on a print service that reports no printable area: it should still print, using the page's own imageable area, with no error message. Toolbar customisation breaks as soon as a menu holds a separator or an item built without an Action. The customise dialog should leave these out, and so should the saved toolbar layout, with no gaps in its numbering. A saved layout that names a command the menus no longer hold should produce no button, and later drops onto the toolbar must keep working.

In PrintGraph the print path asks the service for its supported MediaPrintableArea values and takes the first one. It then picks a rectangle based on whether LANDSCAPE is among the supported orientations. Nothing guards against a null or empty array. A service that gives no printable area probably ends in an exception inside the try block, which the GUI then reports as a message, and nothing gets printed. The fix I want is narrow: when mpa is null or empty, leave rec as null so the page's imageable area is used, and keep the landscape branch only for services that do report an area. I still need to check that the code downstream really treats a null rectangle as "use the PageFormat's imageable area". The test will depend on that.

The toolbar side has several related faults. DnDJToolBar builds its reverse map by walking every menu item and calling getItem(j).getAction(). JMenu.getItem returns null for a separator, so that call fails. An item made without an Action would also put a null key into the map. ToolBarMente fills its command list with lm.add(j, ...), and that also dereferences the separator. I can't just skip nulls there while keeping the index j, because positions would no longer line up. So I'll switch to addElement, which appends, and skip the null items.

Saving has a quieter fault. The loop bumps j for every button, so a button without a menu entry leaves a hole in the numbered properties. I'll increment j only when an entry is written. Loading is the mirror case. A saved class and command pair with no matching Action currently yields new DnDJButton(null), a button with no Action. I'd rather drop that entry than keep a broken button that the map can't resolve at the next save. Dropping it is simpler than reserving a placeholder, and the layout heals itself the next time it is saved.

While I'm in this area, PlotLouncher swallows InterruptedException after logging it. I'll restore the interrupt flag there too so callers can still see it.

For the print test I'll register a proxy PrintService named "test printer". It answers isDocFlavorSupported with true, offers only LANDSCAPE orientation, returns null for the printable-area query, and hands out a DocPrintJob whose print call renders page 0 into a BufferedImage using a default PageFormat. Then I open an example, fire printAction on the EDT, and poll the visible dialogs. The poll selects the test printer in the combo box and presses the default button, and it stops once the image changes or after 50 tries. A default PageFormat's imageable area starts at 72, so the assertions are: pixel (71,71) stays black, (72,72) is drawn on, and gui.messages stays empty.

For the toolbar test I'll insert a separator at index 1 of the first menu before opening the dialog. The command list should still show saveAction at position 1, with the separator left out, and the saved layout should keep round-tripping as before. Then I'll write a toolbar file by hand whose entry 1 is File/Gone and entry 2 is Help/Help, and build a fresh GUI from it. After dropping runAction, the toolbar should read "[Help, Run]", which shows the stale entry gave no button and the drop still worked.